The request structs call JceInputStream through methods named a and b, which makes the code hard to read and out of step with the stream's readable API. Deserialization should use clearly named read and wrap calls everywhere, with unchanged behaviour for tags, optionality and fallback values.

Today readFrom in GetFollowRelationReq pulls lFanId from tag 0 and lAnchorId from tag 1 through jceInputStream.a. Each read is optional and passes in the current field value, so a missing tag keeps that value. The parcel creator builds a fresh JceInputStream, feeds it the bytes from createByteArray through _is.a, and then calls readFrom. The name a is opaque, and it means two different things here: reading a long and attaching a buffer. I am renaming these calls to read and wrap so the intent is visible. The arguments, tags and the false optional flag all stay exactly as they are.

The same pattern appears in many sibling request classes: GetFollowStatusAndFanCountReq, CheckIsFollowReq, both EndLiveDataReq variants, DailyActivityBatchFollowReq and the GetFollow* family. The struct read in some of them goes through b, which becomes read as well. So I should move them all together rather than leave a mix. That only works if JceInputStream itself exposes read and wrap with matching overloads, and that still needs a look.

A test should round-trip a GetFollowRelationReq through a Parcel and check that lFanId and lAnchorId survive. It should also check that decoding an empty buffer leaves both fields at their defaults.